The booking flow's test does not yet check how the first pages of a quoted home-clean booking present themselves. The services total should sit under a "Total" label. The back arrow should be described as "Back". The next and previous arrows should show an image and be described as "next" and "previous". This matters because arrows without images or descriptions are unreadable to screen readers and easy to break unnoticed.

Today `bookAtTheNextFreeTime` opens the quoted booking and checks only that the confirmed services show no "no services" text or spinner. It then taps `fb_next` and goes on to the estimated duration. Nothing checks that the total has its word next to it, or that the navigation arrows carry a drawable and a content description. A layout change could drop the label or an icon without any test noticing. The quote screen's test is getting the same kind of checks. A shared helper in TestWebService, `wordsBefore`, reads the nearest sibling that shows on screen before a view and returns its text.

I use `wordsBefore(booking.tv_total)` and compare it with `R.string.label_total` instead of hard-coding the words, so a wording change in resources does not break the test. The `img_back` and `fb_next` arrows are checked before tapping next. `fb_prev` is checked after `waitForWork`, once the next page is up. For each arrow I assert its content description equals `Back`, `next` or `label_previous`. I cast `fb_next` and `fb_prev` to ImageView and assert a non-null drawable. A missing description would come back as the string "null" through `String.valueOf`, so the comparison would still fail clearly.